When loading approval items fails on the approval details screen, the user sees the content again with no indication that anything went wrong. The server's error message is not shown, and the retry action for server errors does nothing. A failed load should surface the server's message in the usual server-error state, and tapping retry should reload the approval items.

Today the observer on approval items handles Status.FAILURE and Status.ERROR identically. Both make lytContent visible, and a comment states plainly that the UI state is left unchanged. So the failure is swallowed. The fragment already implements EmptyLayoutCallbacks, and onServerErrorRetryClicked is an empty override. Even if a server-error layout were shown, retry would do nothing. Other screens probably already use the view model's server-error state for this, and I want this screen to behave the same way.

In both failure branches I'll keep making the content visible. I'll call viewModel.setUiState(UIState.SERVER_ERROR) and set viewModel.serverErrorHint to a ServerErrorModel built from approvalItems.message, then update the comment to match. I could write a custom toast or dialog, but the existing UIState and hint machinery is what the shared layout binds to, so reusing it keeps the UI consistent. Retry should simply call getApprovalItems(). One risk is the `!!` on message: if a FAILURE or ERROR ever comes without a message, this crashes. I still need to check whether the resource wrapper always fills it in. A test should confirm that each failure status sets SERVER_ERROR with the server's text, and that retry triggers a fresh fetch.